Concurrent calls to download the same animation URL can race on the shared cache of in-flight download tasks. Two callers might start duplicate downloads, or a failed download's cleanup might corrupt the map. Access to the cache needs to be safe when it is called from several threads.

Right now downloadAnimation calls getOrPut on animationDownloadingTasks and, on error, removes the URL from it. Nothing guards either operation. The map's type is declared elsewhere, probably as a plain mutable map, so I still need to check that. If it is a plain map, getOrPut is a read followed by a write, and two threads asking for the same URL can each create a downloading task. The remove in doOnError runs on whatever thread emits the error, so it can interleave with another caller's getOrPut. The comment above the function promises that the next call after a failure starts fresh, and that also depends on consistent access.

I'm wrapping both the getOrPut and the remove in synchronized blocks on the map itself. I'm not switching to a ConcurrentHashMap because getOrPut on it is not atomic either. The lock only covers looking up or creating the Single, which should be cheap if the Single is lazy. The actual download runs outside the lock. One edge case stays open: a late error from an old task could remove a newer task for the same URL. A test should fire concurrent requests for one URL, assert that only one task is created, and assert that a failed download is followed by a fresh attempt.